The night capture mode's setup code still registers its zoom switcher click handler through a setter method. The switcher now exposes that handler as a property. The mode should wire the handler the property way, alongside the other capture modes, so the code compiles and stays consistent.

When the night capture control UI is inflated, NightCaptureMode finds the ZoomSwitcher, stores it in mZoomSwitcher, and calls setItemClickListener(itemClickListener). It then schedules a switcher visibility update. ZoomSwitcher probably now declares itemClickListener as a Kotlin property. Assigning to it directly is the idiomatic way to set it, and it keeps working even if the explicit setter no longer exists. The handler and its timing stay the same, so a tap should still reach itemClickListener once the stub has inflated. I also bring in the obtainStyledDimension helper from the camera package, as PhotoCaptureMode does.

The same sweep touches PhotoCaptureMode. There, saveCurrentMediaResolution now takes a non-null Resolution, which suggests a shared interface change. Other callers of setItemClickListener across the project still need a look. A test should confirm that tapping a zoom switcher item in night mode reaches the registered listener.